The close-button image decoding in ImageDrawable spells out the fully qualified android.util.Base64 on every use. That makes these long lines harder to read than the rest of the class. Please tidy both the normal and pressed close-button paths so they read cleanly. Decoding, caching and drawable creation must behave exactly as they do now.

Both closeButton and closeButtonPressed decode a base64 constant with android.util.Base64.decode and the DEFAULT flag, written out in full each time. They then pass the bytes to BitmapFactory.decodeByteArray and cache the Bitmap in a static field. If decoding returns null, nothing is cached and the next call retries. I only want to drop the package prefix and refer to Base64 by its simple name. The calls, the flag, the null-retry behaviour and the shared-bitmap drawables all stay as they are.

The simple name only works if the file imports android.util.Base64, so I need to check the imports and add one if it is missing. I also need to make sure nothing else named Base64 is imported, java.util.Base64 in particular. That class has no DEFAULT constant, so the code would fail to compile. Nothing else calls into these lines differently, so no other code needs to change. An existing test that both methods return a non-null drawable for the embedded images would confirm that behaviour is unchanged. No new test is needed.